Several contract screens carry small pieces of clutter: local variables that are assigned once and then passed straight on or returned, and one local in the fragment that is computed and never read. This is a cleanup task. Tidy the code so each value is used directly where it is needed, without changing anything a user sees or how the server responses are parsed.

In ContractComplementActivity, the dialog path copies loadDate into a local loadTime only to pass it to setLoadTime. Both JSON handlers build a local string s by wrapping the single-object response in brackets, and that string is used only once as the argument to gson.fromJson. None of these locals carries meaning beyond its one use, so I am inlining them. The argument values stay the same: setLoadTime still gets loadDate, and each fromJson still gets "[" + result + "]" with the same TypeToken. I am keeping the comments about wrapping the response and about the contract's own loading date because they explain why. The null and size checks that pick the success or fail message stay where they are.

The same kind of tidy-up applies to PayedFragment, where loadStatusArray can return the array literal directly. In ContractBaseStateFragment, oldContractDataSize is assigned and never read. That deserves a quick check to confirm nothing else depends on it before I drop it. These are pure refactors, so the only thing a test needs to hold steady is behaviour. A one-object response should still parse into a one-element list, and a null or empty result should still go to the fail branch.